ParticleLayer has to work on the reworked RenderNode, where per-quad transforms are now fetched under a different accessor name. Additive particle layers should leave the previous blend state intact. Lists of Sprite subclasses should be accepted directly. Otherwise the layer fails to build or blends other geometry incorrectly.

When the first sprite asks for additive blending, draw() saves two blend values into blendState and then sets glBlendFunc(1, 1). It queries 32971 and 32970, which are GL_BLEND_SRC_ALPHA and GL_BLEND_DST_ALPHA. The later restore, which I still need to look at, probably feeds blendState[0] and [1] back into glBlendFunc as source and destination. If so, it restores the alpha factors where it should restore the RGB ones. I'll query 32969 (GL_BLEND_SRC_RGB) and 32968 (GL_BLEND_DST_RGB), keeping source at index 0 and destination at index 1. I won't switch to glBlendFuncSeparate, because the restore takes only two factors. Additive mode is still decided by the first sprite alone, and an empty list skips the save.

RenderNode now hands out per-quad transforms through getState(int), which creates them lazily. So the pool-filling loop must call getState rather than getTransform. addSprites only reads from the list, so List<? extends Sprite> is enough. Tests should check three things: the blend function after an additive draw equals what it was before, the pool holds hidden transforms, and a list of a Sprite subclass passes to addSprites.